The per-cell arrays on the level have names that say nothing: `cellFlags` and `cellExtra`. One holds the power-up hidden under a breakable block. The other counts how many pending bombs' blasts reach each cell. The path finder's "floor" comments and the level's "dots", "items" and "tiles" wording hide what the code is doing, which makes the bomb-avoidance logic hard to follow. The fields and level-building helpers should get names that say what they hold.

In the path finder, every danger check reads `map.cellExtra`. If the agent's cell is above zero, it searches outward for the nearest cell at zero and returns that node's parent. If the agent is on a zero cell, any single chosen step up, down, right or left onto a positive cell is cancelled. The array is filled elsewhere. A bomb increments the origin cell and each cell along its four arms, including the first blocking cell, and decrements those same cells when it leaves. So the value is a count of blasts reaching the cell, and `cellExtra` hides that. Its sibling `cellFlags` holds the 0xe0/0xe1/0xe2 power-up that a 0xc0 block restores when broken.

I'm renaming the fields in `Level` to `blastReach` and `hiddenItems`. I'm also renaming the level's `populate`/`placeBlocks`/`placeTile`/`placeItem` helpers so their names match what they place. I'm not replacing the raw array with a helper like `isDangerous(index)`. That would be tidier, but it would touch the test's direct assertions on counts and add behaviour-free indirection. A plain rename keeps the semantics identical. Every comparison stays as it is: `> 0` means threatened and `== 0` means clear. The neighbour index arithmetic stays too. The "floor" wording in the path finder comments still describes blast cells, so I may reword it. The `Monster` and `Level` comments need the new names.

Every reference to the two fields has to move at once, or the build breaks. That covers the path finder's danger checks, `Monster`'s marking and unmarking, the block restore, `Level`'s construction, and the test file. The existing tests already pin down the behaviour: blast reach counts on cells in range, zero beyond walls, and counts cleared after the blast. They should pass unchanged once they are renamed.